In the confirmation dialog built in MyMessageInfoActivity, the variable holding the right-hand button is named as though it were a second left button. The name misleads anyone reading or editing the dialog's handlers. It should clearly identify the right button, with no change in behaviour.

The dialog inflates a view, sets the choice_one_text label to the dialog_dont_jujue string, and looks up two buttons. The one found by R.id.left_btn is stored in leftBtnl. The one found by R.id.right_btn is stored in leftBtnr, which reads like another left button. Both get click listeners that call AbDialogUtil.removeDialog on MyMessageInfoActivity.this. The right button's listener may also do more, which I still need to read. Someone changing what the right button does could easily wire the wrong variable.

I'm renaming leftBtnr to rightBtn and updating its one setOnClickListener call. leftBtnl is also awkward, but I'm leaving it alone so the edit stays focused on the misleading name. This is a local rename with no effect on behaviour. Before finishing, I'll check for any later reference to leftBtnr in the method. A test would only need to confirm that tapping each button still dismisses the dialog as before.